The favorites repository does not set up its HTTP client through the regular OkHttp builder calls. Its timeout and interceptor setup uses unclear single-letter methods, unlike the alert service providers. Each favorites service should get 10-second connect and read timeouts. Its interceptors should be exactly the one that sends the user's bearer token plus its own converter.

Today the constructor calls e and K, each with 10 seconds, on the shared OkHttpClient.Builder, then sets the cache. buildService clears the list from J(), then passes NetworkInterceptor to a and the converter to b. These names are unclear. They don't match how the alert providers configure the same builder, which use interceptors().clear() and addInterceptor. I want the plain API here too: connectTimeout and readTimeout for the two 10-second limits, and interceptors().clear() followed by addInterceptor for NetworkInterceptor and then the converter. I'm not certain whether b was meant as a network-level interceptor. Making both application interceptors is deliberate, but any converter that relied on the other stage still needs a look.

The builder is shared and mutated inside buildService, so clearing first matters. Otherwise a second service would inherit the previous service's converter. I'm keeping the existing order comment and the call order. A test should build two services and check that each client's interceptor list is exactly NetworkInterceptor and then its own converter, and that both timeouts are 10 seconds. It should also check that the Authorization bearer header appears when user_token is set and is absent when it is empty.